The video ad dialog carries redundant casts that add noise and draw lint warnings. The duration formatter casts values that are already long back to long. The sound and close buttons cast drawables to Drawable before setting them as images. I want these casts gone so the code reads cleanly, with no change in behaviour.

In the duration formatting, `seconds` is already a long from `millis / 1000`, so `seconds / 3600`, `(seconds / 60) % 60` and `seconds % 60` are long arithmetic, and the `(long)` wrappers do nothing. The zero-padding logic for minutes and seconds stays untouched, so the output format is unchanged. In the button setup, `soundImg` and `closeButtonDrawable` are passed to `setImageDrawable` with a `(Drawable)` cast. The sound case looks like it is built through `GosuSDKUtils.toDrawable`, and the close case from shape drawables. Their declared types probably already are Drawable or a subclass, so the cast is redundant.

I only drop the casts and leave the logic alone. I need to confirm the declared types of `soundImg` and `closeButtonDrawable` are assignable to Drawable. If either were declared as a wider type, removing the cast would break compilation. Once that checks out, the `Drawable` import is probably still used elsewhere, though that needs a look. The existing behaviour to pin down: durations format as before, for example 5,000 ms gives "05", and hours are not padded.